The past-payments review screen has fallen behind the reshaped prepay response models. The module map for this page now names its past-payment section and that section's row list differently, so the fragment's reads of the old section no longer line up with the model. The screen should keep working exactly as before on the new model shape. It should show the first page of past payments, fetch further pages while the server says more exist, and append each new page below the rows already shown. Other prepay screens are moving to the new names as well.

Right now PrepayReviewPastPayFragment reaches into the response through getModuleMap().getPastPayModule() in three places. When it reads its arguments, it takes the initial moduleList from getModuleList(). In the scroll listener's refresh(), it asks for another page only when getButtonMap() is non-null and getLoadMore() is non-null and equals "true", ignoring case. It then sends the "PrimaryButton" action to presenter.refreshPaymentHistory with "asyncReviewPastPayPR" and re-reads moduleList. In onEventMainThread, when a PrepayReviewPastPayModel arrives, it copies the new button map into the held model, passes the new rows to addModules, and copies loadMore across so the next refresh decides whether to page again.

The cause is on the model side. The module map for this page now exposes the section as getPastPaymentDetails(), and its row list as getPaymentDetailsModules(), instead of getPastPayModule() and getModuleList(). The button map and loadMore accessors keep their names on the new section. So every chain here has to move to the new section accessor, and the two list reads have to use the new list name. The sibling fragments and adapters are being updated the same way: the balance history screen, the send-funds screen, and the monthly costs adapter.

I could put old-named aliases on the model that hand back the new section, which would leave this file alone. I won't. The other prepay screens are switching to the new names, and two names for the same data would only leave it unclear which one to use. A plain rename keeps this file in step with the rest.

I want the behaviour to stay exactly as it is. The paging condition keeps its three checks in the same order. A null or non-"true" loadMore still stops paging, and "TRUE" still allows it. A null button map still blocks the request before .get("PrimaryButton") is reached. The response handler still copies the button map before appending rows and copies loadMore afterwards, then clears the loading flag. The section accessor itself has no null check today, and I am not adding one here. If the new parsing could leave it null, that belongs in the model, and I should look there.

Outside this file, I still need to check that the parcelable stored under bundleKey is written with the renamed section. I also need to check that the async response parser fills getPastPaymentDetails() for "asyncReviewPastPayPR". A test should load a response and check that the first list comes from the renamed section. It should check that refresh() sends the PrimaryButton action only when the button map is present and loadMore is "true" in any case, and that it does nothing for null or "false". Finally, it should feed a second page into onEventMainThread and confirm the rows are appended after the existing ones, with the held button map and loadMore replaced by the new page's values.